The piece factory in the game scene code is written against types and methods whose names say nothing: the engine, entities and component lookups appear as l_2, f_2, b_2, b(...) and a(...). Nobody can tell from reading it what it depends on, and a test cannot hand it a normal Ashley engine or inspect the entities it returns. I want the factory's public surface (its constructor, createPiece, addBlot, createTail) and its component lookups expressed in Ashley's own engine, entity and mapper types, with no change in behaviour, so the scene can be exercised headlessly in tests.

The factory holds an EntityBuilder and a ModelCache. It keeps two lookup objects, one for TransformComponent and one for ChildrenComponent, created through b_2.b(...) and read with .a(entity). Its constructor takes an l_2 engine, and createPiece, addBlot and createTail take or return f_2 entities. From the way they are used, these are the pooled engine, the entity and the component mapper. addBlot reads the parent's ChildrenComponent, returns early once the blot cap is reached (the comment says five per parent), then reads the parent's TransformComponent to orbit the new blot. createTail reads the parent's transform the same way.

The problem is only in naming and typing. Because the signatures use these unclear types, a test cannot pass in a PooledEngine it builds itself, and the returned entities cannot be handled as ordinary Ashley Entity objects. The fix is to type everything as PooledEngine, Entity and ComponentMapper, with ComponentMapper.getFor to build the mappers and get to read them. I could wrap the old types in an adapter instead, but that keeps the confusing names and adds an extra layer. Using the library types directly is clearer, and EntityBuilder is being moved to the same types at the same time, so the two stay consistent.

The behaviour must not change. The mappers are still per-instance fields. get returns null for a missing component, just as I expect the old accessor did, so the assumption noted in addBlot's comment still holds and still needs callers to have added both components first. EntityBuilder's constructor has to accept PooledEngine so the factory can pass its engine through. Every caller that builds a PieceFactory or stores the entities it returns needs its types updated. The systems and scene code that use these entities probably need the same treatment, and I still need to check them.

A test should build a PieceFactory on a real PooledEngine. It should check that createPiece returns an Entity carrying the expected components, that addBlot stops adding children once the cap is reached, and that createTail can read its parent's transform without failing.